ActivityLauncher can currently be built with its public constructor, even though its documentation says it is made by from (from a Fragment, an Activity or a Context). Callers should all go through from so there is one way to create a launcher. That includes app code and the tests.

Right now ActivityLauncher has a public primary constructor taking a Context. The class comment describes it as made by from with a Fragment, an Activity or a Context. Call sites are split, though: VipFragment, CameraItemClickListener, DecisionDetailActivity, the Mine binding's test-channel branch, and tests such as ToolsFragmentTest all call the constructor directly. With two entry points, whatever from does beyond wrapping the context (probably resolving the right context for a Fragment) can be bypassed. I'll make the constructor private so from is the only way in. That is stronger than only switching the callers, which would leave the old path open.

Once the constructor is private, every direct call becomes a compile error, so each one has to move to ActivityLauncher.from. Where callers set flags or putExtra afterwards, that code stays as it is. I still need to check the remaining files for other direct constructions. The tests, ToolsFragmentTest included, keep their assertions and should still pass, showing from(app) produces the same started intent.